The test Javadoc comments across the suite start with labels like "J5:" or "J6:". These labels point to a numbering scheme that a reader of the code has no way to look up. The comments should just describe the behaviour each test pins down, with no unexplained prefixes.

In CreateQrTest, the comment on listsTwentyKindsAndOpensTheTappedOne starts with "J5:" and the one on textEntryIsStoredAndShown starts with "J6:". The same labels, J1 through J10, appear in MainActivityTest, ScanImageFragmentTest, DetailContentViewActivityTest, HistoryActivityTest and DatabaseQueryClassTest. Some are method comments and some are class comments. A few are parenthetical, as in "One item shown (J7) and acted on (J8)". Nothing in the code defines what these labels mean, so they are noise that a reader cannot resolve.

I'll strip each label and capitalise the sentence that follows it, leaving the descriptive text untouched. Where a label sits in parentheses inside a sentence, I drop it and keep the sentence. I'd rather do this than add a legend explaining the labels, because the test names and the sentences already say what each test covers. This is comment-only, so no test behaviour or assertion changes. The suite only needs to compile and pass as it does now.